Copying a picked file out of a content URI into the app's cache directory loads the entire file into memory before writing it out. With large files, such as long videos, this can exhaust memory or crash the app. The copy should instead move the data through in small pieces, so memory use stays flat whatever the file size. The resulting cache file, its name and location, and the existing behaviour of returning the cached path on success or null on failure should all stay exactly as they are today.

Right now getRealPath opens the URI through the content resolver, wraps the file descriptor in a FileInputStream, and calls readBinaryStream with pFD.statSize as a size hint. That function allocates a buffer of the full stat size, or 4 KB when the size is unknown or non-positive. It reads in a loop into a ByteArrayOutputStream and returns its byte array. writeFile then writes that array to the cache file in one go. So the whole file sits in memory at least once, and for a while twice. The first read buffer alone can be as large as the file. The statSize.toInt() cast also overflows for files over 2 GB. A negative result happens to fall back to 4 KB, but a large file can wrap to a wrong positive size.

Making the buffer smaller is not enough, because the ByteArrayOutputStream still collects everything. The data has to go straight from the input stream to the output. I'll change readBinaryStream to take an OutputStream and write each chunk as it reads, with a fixed 4 KB buffer, and return nothing. writeFile will take the InputStream instead of a ByteArray, open the BufferedOutputStream on the cache file, and pass both streams to readBinaryStream before flushing. The call site in getRealPath just passes fis, and the ByteArrayOutputStream import is swapped for OutputStream. The statSize hint goes away entirely, which also gets rid of the Int overflow.

Error handling needs care. Reading now happens inside writeFile's try, so a failure while reading can also make it return false, and getRealPath then returns null, which is good. But readBinaryStream has its own catch and finally, which seem to print the stack trace and close the input stream. If it swallows a read IOException, a partial copy could still be reported as success. I need to check that block and make sure read errors reach writeFile's catch, or at least that the existing behaviour is no worse than today. Closing the input stream inside readBinaryStream should be fine, since nothing else reads fis. Whether pFD is closed is handled in getRealPath's finally, which I'm not touching.

Tests should show that a file much larger than 4 KB, and one whose size is not a multiple of 4 KB, is copied byte for byte. An empty file should give an empty cache file and a non-null path. A stream that fails mid-read should lead to null rather than a silently truncated file being returned.